When the recent-search data comes back empty, for example after the user clears all recent searches, the recent-search section keeps showing the old queries. That makes deleted searches look like they still exist. An empty recent list should show no stale entries.

In the recent-search branch of the view holder bind, recentSearchList is cleared and refilled from castSearchData. Only when that list is non-empty does the holder wire tvClearAll, push data into the nested rvRecentSearchAdapter, and set the remove-item callback. When the list is empty nothing is touched. The existing comment says as much: the holder keeps whatever adapter and listeners it last had. So the nested RecyclerView still holds the previous queries, and they stay on screen.

The smallest fix is an else branch that calls rvRecentSearchAdapter.updateData with the now-empty recentSearchList, so the shared nested adapter drops its rows. I'll update the comment to match. I'm not resetting the click listeners, because with no rows there is nothing to act on. Whether tvClearAll should also be hidden still needs a look. It's worth checking that updateData copies the list or notifies the adapter properly, since the same ArrayList instance is reused across binds. A test should bind a non-empty recent list, then an empty one, and assert that the nested adapter's item count is zero.